The panel that shows multiple geometries enables its add and remove geometry buttons only for a MultipleTemplateJob whose status equals a bare integer 1. The same magic status numbers appear across the results panels too. Readers have to guess what each number means, and a mistyped value would go unnoticed. These checks should use the named job-status values so the intent is obvious.

In the geometry panel's refresh logic, btnAddGeometry and btnRemoveGeometry are enabled when the active job is a MultipleTemplateJob and getStatus() == 1. The value 1 is the not-started state, which the sibling results code treats the same way. Writing the number out hides that meaning and lets the comparison drift from the real status values. I will compare against LocalRunnable.NOTSTARTED, which means importing it here. I am not introducing a new enum or a helper like isEditable() on the job, because the status field is a plain int compared in many places. Keeping the comparison and only naming the constant leaves behaviour unchanged and keeps the edit small.

Other panels need the same treatment in this pass. The multiple-results table model and panel compare against RUN, NOTSTARTED, STOPPED and NOTCONVERGED, and the comparison panel uses WAIT_FOR_COPY. I still need to confirm that NOTSTARTED really equals 1. A test should check that the buttons are enabled for a not-started MultipleTemplateJob and stay disabled for any other status or job type.